The day picker's selected day leaks between screens. Because the selection is shared by every instance, opening a new day list can show a day already highlighted from an earlier one, or a highlight at a stale position. Each day picker should start with no selection and keep its own.

Right now `selectedPosition` in AdapterDayPicker is a static field, as its own doc comment says, so every adapter instance reads and writes one shared value that also outlives any single adapter. When a new adapter is built for a different schedule, it inherits whatever index the last one left behind. That index may point at an unrelated day, or past the end of the new `dayList`. Making the field an instance member initialised to -1 gives each adapter a clean "nothing selected" state. That seems better than resetting the static value in the constructor, which would still let two live adapters fight over one value.

`setSelectedPosition` has to read and write `this.selectedPosition` instead of `AdapterDayPicker.selectedPosition`. It keeps notifying both the new and previous positions. On the first call the previous position is -1, and passing it to `notifyItemChanged` is the same as before. I need to check whether any other code refers to `AdapterDayPicker.selectedPosition` statically, since that would stop compiling. A test should build two adapters, select a day in one, and assert that the other still reports -1.